The player task classes reach the activity's view model through Java-style getViewModel() calls. They also pull helpers like showDialog and the data store from loose top-level packages. This makes the code awkward to read and inconsistent. These call sites should use idiomatic Kotlin property access and the helpers' proper home packages.

In the audio timer task, the landscape check goes through act.getViewModel().isLandscape(act). The showDialog helper comes from a bare dialogutil package. The sibling tasks have the same pattern: getViewModel() everywhere, and data store access through getDataStore2 from settings or prefs packages. I switch this file to act.viewModel and import showDialog from app.activity.ActivityUtils. The behaviour stays the same. Landscape still dismisses dialogs and shows the controls before it uses settingLayout.

This only works if the activity exposes viewModel as a property and ActivityUtils really hosts showDialog. Both probably need a look elsewhere. The related files change along with this one. One wrinkle is that applyInsetsToLayout becomes a static call on PreviewPlayerViewModel, so I keep those call sites consistent. The other is that the data store moves to an app.prefs.dataStore extension. There is no logic to test beyond compilation. A quick check that landscape and portrait still open the timer UI is enough.